The fans list adapter is hard to read and maintain because its local variables and parameters have meaningless names such as i, i2, i3, i4, intValue, string, textView2 and inflate. Anyone changing the follow button or the sex icon has to trace each variable to learn what it holds. The bind and create methods should be renamed so that each name says what it holds: the position, the gender, the icon and background resource ids, the text id and the color. Behaviour must stay exactly the same. The same cleanup is going on in other adapters and activities.

Right now onBindViewHolder takes the row index as i. It casts the holder to FansViewHolder, pulls a FollowAndFans from items, and loads the avatar, wealth icon and anchor level icon through Glide. If a gender is present, it sets the sex icon to ic_sex_man when the value is 1 and to ic_sex_woman otherwise, along with a matching background. If the gender is null, it clears the image drawable. For the follow button, getIsFollow() == 1 gives gray_stroke_round_bg, the mutual_followed text and #AAAAAA. Any other value gives sure_btn_bg, the common follow string and #FFFFFF. At the end it attaches a ClickDispatcher carrying the item, the index and 1, plus a ClickActionListener on the avatar.

None of this is wrong. The trouble is that every temporary has a name that hides its role. i4 is a drawable id and i2 is a string resource id. string is a color literal. textView and textView2 are the same followButton reached twice. intValue is the gender and i3 is the icon resource. My plan is to rename only these: position, textId, color, gender, sexIconId, backgroundId, buttonForText and buttonForColor. In onCreateViewHolder the int parameter becomes viewType and the inflated binding becomes binding.

I could go further. I could merge the three repeated getIsFollow() == 1 checks into one branch, drop the odd fansAdapter alias that is always just this, or reuse the gender value already in hand instead of calling getGender().intValue() a second time for the background. I'm holding back on purpose. A pure rename is easy to review for behaviour preservation, and bundling restructuring with it would make any regression harder to spot. The fansAdapter local stays as it is, along with its assignment in both branches. buttonForText and buttonForColor both point to followItemBinding.followButton, and the names just keep the two uses apart without changing the flow.

I need to watch that the renamed locals don't clash with anything else in scope. gender is a new local inside the null-check block, and the fans variable already exists, so neither collides. position must replace i everywhere it appears: in items.get and in the ClickDispatcher constructor. Missing the second one would fail to compile rather than quietly change behaviour, which is reassuring. The comments about null gender clearing the icon and about the follow states still describe the code correctly, so they stay.

The same renaming is going on elsewhere in this effort. TeenageListAdapter gets position, viewType, itemView and viewId. MyWithdrawBillActivity gets viewId plus descriptive layout names. EditUserInfoCallback.onValue renames its parameter to value. I'll keep to those conventions so position and viewType read the same across adapters. Anything else touched in the same pass should follow the same scheme.

There is no behaviour change, so tests only need to confirm that nothing moved. A bind test with gender 1, gender 2 and null gender should check the icon and background resources, and that the drawable is cleared when gender is null. With isFollow at 1 and at 0, it should check the button background, the text from mutual_followed or follow, and the colors #AAAAAA or #FFFFFF. It should also confirm that the click listener gets the bound position. A create test should confirm that the holder's binding is the inflated FollowItemBinding, rooted at rootLayout.